The send-goods base info screen has three problems. When the leader list comes back with no rows, the code throws and logs it, and the leader spinner is never refreshed. When the user switches company quickly, a slow depot (storage) response from an earlier company can arrive late and overwrite the list for the company now selected. On submit, the contact person, phone and address the user typed are silently replaced by values from the order record. An empty leader list should be handled cleanly, only the current company's depots should be shown, and edited contact details should be sent.

In the leader-list success handler, leaderList is cleared and a blank LeaderListRowBean is inserted first. Then rows.get(0) is checked for null. With an empty rows list, that get(0) throws. The catch logs it and the adapter is never notified, which matches the comment sitting there. An explicit !rows.isEmpty() guard before the null check fixes this. The empty case then falls through to the normal path, leaving only the blank entry, and whatever follows, probably the adapter notify, still runs. I'm keeping the existing behaviour where the first real leader is treated as the chosen one until the spinner reports a selection.

The depot request for a CompanyCode is asynchronous. If the user picks company A, then B, and A's response arrives last, A's depots end up on screen. I considered cancelling the earlier request, but that depends on what XHttpUtils exposes, and I'd still need to check that. The simpler route is to capture comBean in a final local when the request is built and compare it by reference in onSuccess, dropping the response if comBean has changed since. The reference comparison assumes comBean is reassigned to a new object on each selection rather than mutated in place. That probably holds, but I should confirm where comBean is set. I'm only guarding onSuccess. Failure callbacks from a stale request probably just toast, though that is worth a quick look.

In the submit params, Contact_Person, Phone and Address are first put from the text fields. Later they are put again from orderIdBean, and Map.put overwrites them. Deleting the second set of puts means the typed values are the ones sent. A test should cover three things: an empty leader rows response leaves one blank entry and the adapter still refreshes; a stale depot response is ignored after the company changes; and the submitted params carry the edited contact fields.